StillCaptureModeGetter refers to the repository's getter error codes through a `StillCaptureModeRepository$GetterErrorCode` name, both in its import and at every place it reports an error. That name does not resolve to the error-code enum nested inside StillCaptureModeRepository, so the file does not build against the repository type. Sibling getters and mappers refer to repository error codes the same way and need the same fix. The getter should use the real nested error-code type, and it must report exactly the same codes in exactly the same situations as it does today.

Right now StillCaptureModeGetter imports `StillCaptureModeRepository$GetterErrorCode` and passes its constants to `stillCaptureModeNotifier.notifyStillCaptureModeError`. It reports UNSUPPORTED_ACTION when the action is null, SYSTEM_ERROR when the action runs but the returned mode has no entry in `stillCaptureModeMap`, UNSUPPORTED_ACTION when `isRejected(error)` accepts the failure, and FAILED_COMMUNICATION_TO_CAMERA for every other failure. The logic is fine. The problem is the type name. A `$` name in source would have to be a separate top-level class, and it is unclear where one would come from. The error codes live as a nested `GetterErrorCode` inside StillCaptureModeRepository, so the import does not resolve.

My fix is to import StillCaptureModeRepository itself and write every constant as `StillCaptureModeRepository.GetterErrorCode.X`. I could instead import the nested enum directly and write bare `GetterErrorCode`. I'm not doing that because the same package also deals with use-case types that have their own `GetterErrorCode`, for example `StillCaptureModeUseCase$GetterErrorCode` in StillCaptureModeSetter. Bare names would be ambiguous to read and could collide. Keeping the outer class name makes it obvious at each call which layer's code is meant, and it matches how WbAutoTypeGetter and ErrorCodeMapper are being updated.

Nothing about control flow or which constant goes to which branch changes. The remaining `$` references elsewhere have to be handled too: StillCaptureModeSetter's two maps, ErrorCodeMapper for CaptureAreaCropRepository, and WbAutoTypeGetter. I still need to check that the notifier's parameter type is the nested repository enum, so the calls type-check. I should also confirm that the use-case `$` names still in use actually resolve, rather than assume they do.

A test should drive each of the four branches and check the code the notifier receives. A null action gives UNSUPPORTED_ACTION. A successful run with an unmapped mode gives SYSTEM_ERROR. A rejected error gives UNSUPPORTED_ACTION. Any other error gives FAILED_COMMUNICATION_TO_CAMERA. A mapped mode should reach `notifyStillCaptureMode` with an empty list. Beyond that, the project simply compiling is the main check.